In the text avatar helper, both `createBitmap` and `createSmallBitmap` declare a local `TextDrawable` only to pass it on once. Make them pass the built drawable straight to `drawableToBitmap`. Output must be identical: the color still comes from the full name, the text from its cropped form.

Right now `createBitmap` and `createSmallBitmap` each build a drawable from `crop(name)` with the color from `TmDataTool.getRoundColor(name)`. They store it in a local named `drawable` and then return `drawableToBitmap(drawable)`. The local adds nothing. Inlining the build call into the `drawableToBitmap` argument makes each method a single return and reads the same in both. I keep the per-method form rather than folding both into one helper taking a builder parameter. Two one-liners are already clear, and a helper would just move code around. The comment stating that color uses the untrimmed name and the text uses its crop stays, since that split is the easy thing to get wrong.

Behavior must not shift. The builder, argument order, and the call to `drawableToBitmap` stay as they are, so evaluation order and null handling of `name` are unchanged. Other files changing alongside probably need their own look, but nothing here affects them. A test should check that the same name gives bitmaps of the same size and pixel color as before, for both the normal and small variants.